On the finance index page, two things misbehave. For dataType 10000 stocks whose type is not "0", "1" or "2", no tab names are configured, so the tabs come out empty or broken. The tab exposure event also fires on every visibility change, including when the page is hidden, which inflates the analytics. Both need fixing.

In configureTabs, when stockInfo.dataType is 10000, tabNames is first set to null. Only the "0", "1" and "2" cases of the switch then assign specific names. So a null type, or any other value, leaves tabNames null and the page has no tab labels to render. I'll initialise tabNames to the non-financial array, index_no_finance_hk, via ResourceUtils.getStringArray2 before the switch, and let the known types overwrite it. The behaviour of the "more" list stays the same, and the code comment needs updating to match.

In the visibility handler, trackTabView is called unconditionally after the statsTask is scheduled or removed, so hiding the page also reports an exposure. I'll guard it so it runs only when visible is true and isVisibleToUser() agrees, which keeps the double check consistent with what the user actually sees. Tests should cover three things: an unknown type, which should give the non-financial tab names; a hidden transition, which should send no exposure event; and a visible transition, which should send exactly one.